The Message model and its sibling models (Match, Rating, Item) are written against base classes, a map type and a field annotation with unclear, short names such as b_2, a_2 and o. That makes the models hard to read and maintain. They should use the Google API client's public JSON types so field mapping and Kinvey metadata handling are clear. Serialized key names and behaviour must not change.

Message currently extends b_2, marks each field with @o, and renames two fields with @o(a = "_id") and @o(a = "_geoloc"). It keeps Kinvey metadata in an a_2 field that the map constructor fills by casting rawMessage.get("_kmd"), and getKmd returns that a_2. These names say nothing about their role. From how they are used, they are probably the client library's generic JSON object, its insertion-ordered map and its field-key annotation. So I will point the imports at GenericJson, ArrayMap and Key and use them directly. I will not add local aliases or wrapper classes, because those would only rename the confusion. Each @o becomes @Key, and the renamed ones become @Key("_id") and @Key("_geoloc"), so the JSON field names stay exactly as they are.

getKmd's return type changes to ArrayMap, so every caller has to change in the same step. Match, Rating and Item need the same substitution, and MatchListPresenter's parseMatches now takes List<ArrayMap>. Match builds a Message from an ArrayMap lastMessage, so the types have to line up there too. Other callers of getKmd or these constructors still need a look. One edge case is that the _kmd cast still throws ClassCastException if the parser hands back some other Map type. A test should parse a Message from JSON and check that _id and _geoloc map to id and location, and that getKmd returns an ArrayMap.